Activities on the shared base class disagree on the hook where a screen sets itself up. Some override an "init data" method and others an "init views" method. The layout hook has a getter-style name, and the country-code picker's selection callback reads like a plain item click. I want one clear naming scheme that every activity follows, so setup code lands in the same place everywhere and is easy to find.

Today the country-code picker overrides getLayoutId and initData. That body sets the status bar, builds the sticky-header list and wires the adapter. Other activities put the same kind of setup in initViews instead. The real point of the hook is that it runs once the content view is in place, so I'm settling on layoutId for the layout and onContentViewSet for setup. Every subclass then reads the same way. The @Override annotations help here: any activity I miss fails to compile instead of silently never being called. I still need to sweep every base-class subclass, including ones beyond the picker and the login, preview and protocol screens, and make sure the base class itself uses the new names.

In the picker, the adapter hookup is codeAdapter.setCallback(this) with an onItemClick handler. That handler doesn't just react to a click. It returns the chosen code via setResult and finishes, so I'm renaming it to onResult and registering it with setListener, and I'll probably need to check the adapter's listener type too. The decoration is attached through a call named a, which is unclear. The intent is plainly to add an item decoration, so addItemDecoration is the readable form. A test should check that picking a row sets RESULT_OK with CODE_KEY holding the entry's code and finishes the activity, and that the sticky-header decoration is still attached to the list.